Request codes for activity results are scattered as bare numbers (2146, 17, 18, 13) across the launching activities and the result handlers in MainActivity and the shared base activity. Nothing ties a launcher's code to the code its handler checks, so a mismatch could go unnoticed. Each code should be defined once and shared by both sides.

In MainActivity.onActivityResult, when resultCode is RESULT_OK, the code branches on the literals 2146 and 17. The saved-searches launcher and both AutocompleteActivity.navigate overloads hard-code the same numbers. ExtendedListenerActivity matches 18 for connection resolution, and BrandingActivity launches with 13. The comments next to the launchers even tell the reader which number the caller must check for. That shows the pairing lives only in people's heads: change one side and the result is probably ignored without any error. I'll add named constants to C (REQUEST_SAVED_SEARCH, REQUEST_BOUNDARIES, REQUEST_RESOLVECONNECTION, REQUEST_BRANDEDACTIVITY) and use them on both sides.

The numeric values must stay the same as today. Some codes may be sent from places I haven't updated, or come back through a Google resolution intent, so the 18 that ExtendedListenerActivity handles still needs a look wherever its request is started. I also have to make sure no two constants share a value. AutocompleteActivity and BrandingActivity need the C import. I'll update the comments so they name the constants instead of numbers. A test should check that each constant keeps its current value. It should also launch saved searches and autocomplete, return RESULT_OK, and confirm MainActivity still takes the matching branch.